The GraphicalReservation enum, and many model classes next to it, import JsonModel and SerializedName from an unnamed package that does not resolve to a real JSON library. The models need to bind to Moshi so the project compiles and these enums serialize with their wire names.

GraphicalReservation carries @JsonModel(generateAdapter = false), and each constant is tagged with SerializedName plus a positional string. Both annotations come from an unnamed package, so they probably do not resolve. The enum also keeps a value field, and toString returns that value. I want the real Moshi annotations, JsonClass and Json. I'll import them under the existing local names with import aliases. That way the annotation names in the body and across the sibling models stay as they are, and I avoid renaming usages in many files. Other model files get the same import swap, some of them aliased as JsonName, AdapterOptions, or odd short names.

Moshi's Json takes a named name parameter, so every use becomes SerializedName(name = ...). The wire strings WITHOUT_FEE, WITH_FEE and NO stay the same. A test should check that each constant round-trips through a Moshi adapter using exactly those strings.